Every Robolectric screen test that talks to the fake backend repeats the same lifecycle code. It keeps a Backend field, starts it with Backend.startForApp() in a @Before method and stops it in an @After method. The user-management registration test does this too, on top of its own owner-key setup. The copies drift, and one can forget to stop the server. The wanted outcome is that each test class declares the backend once, in a reusable JUnit way. Starting and stopping should be handled for it, and the tests should behave exactly as they do now.

Right now UserManageRegisterAddFragmentTest holds a private Backend field. Its setUp starts the backend with Backend.startForApp() and then creates the owner key with KeyEndpoints.addKey and KeyTestSupport.login. A separate tearDown calls backend.stop(). The same start/stop pair shows up in UserManageActivityTest, UserManageLiveRelationshipActivityTest and DoorICCardManageActivityTest. In two of those it is the only thing the @Before and @After methods do. So this is plain duplication of a resource lifecycle, and a JUnit rule is the standard way to express that.

My plan is to use a BackendRule that the tests declare as a public final @Rule field named server and that exposes the started Backend as server.backend. I'm choosing a rule over a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class) and carry different per-class setup. Inheritance would tie them together for no good reason. A field-level rule composes with whatever @Before each test still needs, and JUnit guarantees the stop runs even when a test fails.

The key edge case is ordering. In this file the owner key is created in @Before, and that needs the backend to be running already. JUnit applies a @Rule's before step around the @Before methods, so the backend is up when setUp runs. The rule's after step runs once the test and its @After methods finish, so setUp can stay a @Before and only lose its startForApp call. I also need to check that the rule stops the backend if setUp throws. Setup failures are exactly where a leaked server or port would break later tests. That depends on how BackendRule is written, so it still needs a look.

The rest is mechanical. Every reference to backend becomes server.backend. That covers the KeyTenantEndpoints.account call, the synchronized block on the store, and the store.find lookups for rent and key rows, including the assertNull check in the unregistered-phone test. The imports change from Backend and After to BackendRule and Rule, with Before kept here. The sibling test classes that only had start/stop lose both methods entirely. Other test classes that use Backend.startForApp should probably get the same treatment, and I'll search for them.

There's no new production behaviour to test, so the existing tests pin it down. They must pass unchanged in what they assert. That includes the rank of the new key, the end date yearsAhead(1), the name 赵六, and the "该手机号未注册" toast leaving no rent row. If each test still sees a clean store, that shows the rule gives every test method its own fresh backend, just as the @Before/@After pair did.